Request tags such as 611 for the home banner are hard-coded as bare integers in ConvenientBanner and in many other screens. The same number has to match by hand between toRequest, getRequestData and their callers. Nothing keeps these in step, and the numbers explain nothing. Each request tag should be referred to by a single shared, named value.

Right now ConvenientBanner's toRequest sends a GET to ApiContants.Urls.GETBANNER only when eventTag equals 611. getRequestData handles the same literal 611, reading data.banner and caching it under HOMEBANNER. The number also has to match what HomeFirstFragment2 and the slider view manager pass in. If anyone mistypes or renumbers one of these, the response is dropped with no error. The URL already comes from ApiContants.Urls, so I want the tags to come from a matching place, a nested EventTags holder beside Urls, with GETBANNER for this file.

I'm not adding a local constant per class, because the tag is shared across classes and one definition keeps them in agreement. The constant has to keep the value 611 so behaviour doesn't change. The other call sites (612, 701/702, 712, 214, 727) need the same treatment in their own files. A check should confirm that toRequest and getRequestData still react to the banner tag and ignore others.